The start driver's helper that finds the button a user presses to go on only knows AppCompat alert dialogs. When the app shows a platform android.app.AlertDialog, the helper returns null. Start-flow tests then cannot dismiss that dialog and get stuck. It should handle both kinds of alert.

Today goOnButton first checks that the dialog is an androidx AlertDialog and returns null for anything else. For an AppCompat alert it walks positive, negative and neutral in order. It returns the positive button as soon as that button is visible. Otherwise it counts the visible buttons so it can fall back to the only one, since a notice's "OK" may sit in another slot. A platform android.app.AlertDialog fails that first check, so the driver sees nothing to press, and a flow that reaches such a dialog (probably somewhere on the onboarding or my page paths the new tests walk) stalls.

The two AlertDialog classes share no getButton in a common supertype, so I widen the type guard to accept either class. I then pick the matching cast each time a button is fetched, and keep the existing loop and its positive-first and only-button rules as they are. Other Dialog kinds still yield null. A test should show a platform alert with a single non-positive button and check that the driver finds and presses it.